When a user's block status is shown on a button and that user is not blocked, the button reads "Requested", which makes no sense for a block control. It should read "Block" so people can see they are able to block that user. Blocked users should keep showing "Blocked". The blocked-users screen test should also confirm that the row button shows the right label in both states.

The Kotlin binding adapter `Button.bindUserBlock(isBlocked)` has two branches. The blocked branch sets the blocked background and gray text. The else branch uses the suggested-card background with white text, but its label comes from `R.string.requested`. That string was probably reused from a follow-request state by mistake. The fix is to point that branch at `R.string.block` and leave the background and colors alone, which is the smallest change. I need to check that `R.string.block` already exists in the string resources and add it if it doesn't.

For the test, BlockTest already opens BlockedUsersActivity with one blocked row for Grace Hopper. I'll take the row's `_block_button` and assert it shows the `blocked` string. Because the adapter is a Kotlin extension function, Java calls it statically through `ProfileBindingAdapterKt.bindUserBlock(button, false)`. After that call the test asserts the `block` string. Then it binds `true` again so the rest of the test, which clicks the button and picks block/unblock from the popup menu, starts from the same state as before. The assertions compare against `getString` values rather than literal text, so they don't depend on locale copy.